An owner cannot finish a signature-dish offer in the virtual kitchen. After filling the add form, choosing "signature dish", entering a quantity, picking a valid-until date and adding a location, pressing Next does not lead on to saving. The picked date and the chosen address do not seem to count, and the delete-location prompt does not show the right address. The prep-meal path works. The owner should be able to save a signature-dish offer, stored as signature_dish with the quantity, address and availability entered. An end-to-end test should cover this flow.

The only end-to-end coverage of the virtual kitchen is job35, which follows the prep-meal branch. That test opens the kitchen, fills the add form (photo, name, price, duration, description, label, order mode), saves it, and then picks cv_prep_meal. Nothing drives cv_signature_dish, so DishAvailabilityFragment has never been checked from start to finish. When I step through it, two links look broken.

The first is the date. The positive-button handler in DatePickerListener writes the chosen milliseconds into the view model's dateSelected LiveData. The Next check in DishAvailabilityFragment never reads that. It reads selectedDate, where a stored 0 means no date was picked and raises the date message. So the pick is probably lost and the check fails whatever the user chose. I want the listener to write straight into selectedDate. I also want to correct the doc comment on dateSelected in RenveVexVM so that it states nothing writes it any more. I considered making the fragment observe dateSelected instead, but that keeps two fields for one value. The check already reads selectedDate.

The second is the address. The Next check, the delete confirmation text, and the delete action all use vm.getAddress(). The location screen probably stores the picked place's text in the note field, so getAddress() stays empty and the address message fires even after a location is added. I still need to check what AddLocationFragment writes before committing. If it is note, all three places in DishAvailabilityFragment should read and clear note. That way the prompt names the address the user actually chose, and deleting clears the field that the check reads. Changing only the check would leave delete clearing a field nobody looks at.

For the test, I first pull the shared form filling out of job35 into a private helper. It takes the email and the offer name and returns the kitchen activity. With that, the prep-meal test and a new signature-dish test stop duplicating some fifteen lines. The existing job35 keeps its email and "Lamb Tagine", so its behaviour should not change. The new test uses its own owner account so the two do not collide in server state.

The new test picks cv_signature_dish and types 10 into the quantity field through RenveVexBinding8.searchInput. It opens et_valid_until and presses the picker's confirm button. It then adds a location by calling onPlacePicked with a place whose address is "2 Sea Rd" and presses btnAdd. After that it moves Next through DishAvailabilityFragment and GroupOfferFragment and saves in ChefCreationFragment. It waits until the server holds a chef named "Paella". Then it asserts dishAvailability "signature_dish", quantity "10", address "2 Sea Rd" and available "y" together. That pins both fixes at once: a lost date or an unread address would stop the flow before the save, and the waitUntil would fail.

One edge case is worth noting. The check lets a null selectedDate through to the address check, so the date fix matters only when the stored value is 0. I leave that rule as it stands. The test presses confirm on the picker, so what it exercises is the listener really setting a value. The delete path is not driven by this test. Its change follows from keeping the prompt and the check on the same field.